In DesignerAction, the profile value for PLATFORM_V6_NEEDFIRSTUSER is read into a local variable called `result`. The name does not say which setting it holds, and that makes the view-model setup harder to read. Rename it to describe the setting, and leave behavior as it is.

Right now the method calls sysProfileAPI.getProfileValueByCodeByAppId with "PLATFORM_V6_NEEDFIRSTUSER" and the current application id. It stores the return value in `result`. If the value is non-null, it goes into the model as "needfirstuser". Otherwise the model gets the string "false". The comment above already explains that unset profile values fall back to "false". A generic name like `result` hides which profile code the branch is about, and it could be confused with other lookups nearby. I'm renaming it to `needFirstUser` so it matches the model key.

This is purely a rename inside the method. The null check, the "false" fallback and the model attribute name all stay as they are. I only need to make sure no later use of `result` in the same scope still refers to this value. If some later code does, it has to be updated too, or it may be a different variable that shouldn't change. A test would only confirm that "needfirstuser" is still set to the profile value, or to "false" when the lookup returns null.